When the bind-status check gets a server reply that is not JSON, or that has no boolean "result", the callback is told the account is not bound. That hides a broken response behind a real-looking "not bound" answer. Such replies should be reported as failures, so callers can tell a bad response from a genuine "not bound".

Today, in the anonymous request's onSuccess inside Account, I parse the body with new JSONObject(data) and read jo.getBoolean("result"). If either step throws a JSONException, the catch calls cb.onBinded(false). So a garbled body, or one missing the key, is indistinguishable from the server saying the account is unbound. A caller might then offer a binding flow for an account that is already bound. The callback already has onFail(String), which is the channel for errors. Sending the parse error there, with e.getMessage(), is the direct fix. Adding a third state to onBinded would force every caller to change.

The null check on cb stays in place in both paths. The comment above the try has to say that these bodies now go through onFail. Callers that treated false as "unknown" probably need a look. A test should feed a non-JSON body and also valid JSON that lacks "result". It should check that onFail fires and onBinded does not. It should also check that {"result":true} and {"result":false} still reach onBinded with that value.